The code that records start and completion mismatches on a task execution does not fit the new checklist sync manager. It looks up and stores suspicious activities through the task input DAO, tags each new activity with a tenant and schedule identifier instead of the app instance id, and saves the execution through a time-limit DAO. Mismatches should be read from and written to the suspicious activity store for the current store. Each activity should carry this app instance's id. The execution should be saved as a task execution and marked not synced the same way the rest of sync does, so it is actually uploaded.

Today the updater, when an execution's started-in-store or completed-in-store flag needs checking, calls `findByExecutionKey` on `manager.taskInputDao` with `manager.storeIdValue`. It reuses a matching stored activity, or builds a new `SuspiciousActivity` of type 3 (start) or type 5 (completion). The new activity is keyed by `executionKey` and filled with `manager.checklistScheduleDao.getTenantIdAndCheckListScheduleId()`. It is inserted through `taskInputDao` again. At the end, every execution is stamped, marked `SyncEntity.notSynced(manager.storeId)`, and handed to `manager.timeLimitMetaExecDao::update`.

The new `ChecklistSyncManager` exposes `suspiciousActivityDao`, `taskExecutionDao`, a `storeId` string (starting as the session's store), and `context`. Nothing in the parts I read suggests the old member names survive on it, so this class probably no longer compiles as written. Even where the names did resolve, the behaviour was wrong. Suspicious activities belong in their own table, not among task inputs. An execution belongs in the task execution table. The identifier stored on an activity should say which app install saw the mismatch, not which tenant and schedule.

Swapping in the manager's matching members fixes most of it: `suspiciousActivityDao` for both the lookup and the insert, `storeId` for the query and for `locationId`, and `taskExecutionDao::update` for the final save. For the identifier, `checklistScheduleDao` still exists on the manager, so the lazy fix would be to keep calling it. I don't want that, because the entity's field is `appInstanceId`. A tenant/schedule string in that column would be silently wrong, not a compile error. So I read the id from `AppPreferences.getInstance(manager.context).getAppInstanceId(manager.context)`. The constructor arguments become `taskExecutionKey` and `appInstanceId`, matching the entity.

The sync state argument matters more than it looks. `SyncStateCallback` now moves rows from `SyncEntity.notSynced(manager.context)` to `SyncEntity.syncing(manager.context)`, and `AssignmentSync` marks its rows with `notSynced(manager.context)`. If the updater kept building the not-synced state from `storeId`, its activities and executions could fail to match that state and never be picked up for upload. So both the new activity and the final execution stamp use `notSynced(manager.context)`. Alongside this, `AssignmentSync` and `SyncStateCallback` go from private to internal, and `AssignmentSync` drops `getStoreIdValue()` for `storeId`, so all three classes speak to the manager the same way.

Edge cases stay as they are. When the app instance id is empty, `takeIf { it.isNotEmpty() }` yields null, no activity is built, and nothing is inserted, but the execution is still stamped and saved. When the execution or its key is null, no lookup happens. Insert failures are only printed, and the save still runs. Reuse of an existing stored activity is unchanged apart from where it is read from. `mappedVersion` is still copied from the execution onto the activity.

A test should cover both mismatch paths against an in-memory database. A start mismatch should leave one suspicious activity of type 3, and a completion mismatch one of type 5. Each should have the execution's key as `taskExecutionKey`, the preference-held app instance id, `locationId` equal to the manager's `storeId`, and a sync state equal to `notSynced(context)`. The test should also check that an empty app instance id produces no activity. It should check that the execution row is updated through the task execution table with a fresh `updatedDate`. It should then run `SyncStateCallback` and confirm the activity and the execution both move to syncing.